The logging type this job service uses, ClassLogger, is being renamed to Logger across the codebase. UploadFitProfileJobService still refers to the old name, so it needs to use Logger. Its log output and tag should stay exactly the same.

Right now UploadFitProfileJobService imports unnamed.ClassLogger and declares a public static final logger from ClassLogger.create, tagged with the slash-form path "com/google/android/apps/fitness/v2/data/profile/impl/UploadFitProfileJobService". The type is becoming Logger project-wide. Other classes such as CameraSession, DataPointIntervalSyncer and the complication services are making the same switch. Once the old name is gone, this file won't compile until its import and field declaration use Logger.

I'm doing a plain rename. I keep the create factory call as it is, even though several neighbouring files use forClassName or forClass. Changing which factory this class uses is a separate question and shouldn't ride along with a rename. The tag string and the field's name, visibility and modifiers stay untouched, so log filtering by tag keeps working. Any other references to ClassLogger elsewhere still need a look. The main check is that this file compiles against the renamed type. A test could also confirm that the logger is non-null and still carries the same tag string.